Several UI tests each carry their own private helper for walking a Swing container tree to collect components of some kind, and some also carry their own loop for waiting on a dialog to appear. The copies differ a little in shape and behaviour, which makes the tests harder to read and maintain. One shared way to search components and await dialogs is wanted.

In Job11OpenDocumentsTest, a static `buttons` method recurses through `getComponents()`. It adds each JButton to a caller-supplied list and only descends into children that are not buttons. Job17EditTaskTest keeps a generic `find` plus `showing`/`shown`, and Job08SearchTest has its own first-match search for ResultsPane. I am moving a generic, depth-first `find(Container, Class)` onto the shared test helper `LoadedWindow`, alongside `waitFor`. It returns matches in layout order. That helper sits next to the window-opening code every test already uses, so it is a better home than a base class. The call site here then shrinks to a single line, and the `Component` and `ArrayList` imports go.

One subtle difference: the shared `find` also descends into a JButton's own children, while the old `buttons` stopped at the button. JButtons probably hold no nested buttons, so the pre-order sequence should be unchanged. `buttons.get(0)` should still be the add button, and the test pins that by expecting the open dialog and a row count change.